The onCreate around-advice logs the creating activity's class name through an accessor on ProceedingJoinPoint with an unclear, unreadable name. It should use the standard accessor for the current object, so the code is readable and matches the join point API that is actually available.

Today onCreateAroundBody1Advice logs under the "lanfeng" tag at error level. It builds the message from proceedingJoinPoint.ᤗ(), taking the javaClass.simpleName of the result, and then calls onCreateAroundBody0 with the saved state and join point. The method name ᤗ is unclear, so nobody reading this can tell that it is meant to return the executing object. It probably also doesn't match the accessor the ProceedingJoinPoint type really exposes, which would explain why the same call appears in so many activities.

The fix is to call getThis() instead. That is the conventional join point name for the currently executing object. The log message shape and the ordering stay as they are: the log still runs before the body. The same replacement goes into every other activity's advice, including the ones that use the backtick-quoted form and the comments that mention ᤗ(). I'll search the whole project for the character so no call is left behind.

A test should check that creating the activity logs "onCreate-tag:" followed by the activity's simple class name.